The discover feed screen does not build. DiscoverFeedViewModel declares several constructor dependencies with types that don't fit what its base feed view model and the DI graph supply: the paging use case, the feed interactor, the current-item use case, the state use case, the auth local data source, reactions and video analytics. It also passes one base argument under a name that doesn't match. DiscoverFeedFragment writes the feed id and theme name into properties the view model doesn't expose. The screen should compile and be injectable again, and opening a theme should carry its feed id and name into the view model.

DiscoverFeedViewModel hands nearly all of its constructor parameters straight to its base feed view model. Several are typed as things like PagingRepository, SessionRepository, PreferenceStore, EditorSession, ReactionsInteractor and ChipzAnalyticsTracker. Its sibling TagsFeedViewModel feeds the same base with FeedInteractorContract, FeedCurrentItemUseCase and FeedStateUseCase, so the discover types are probably just wrong. I will retype them to MainFeedPagingCommandUseCase, FeedInteractorContract, FeedCurrentItemUseCase, FeedStateUseCase, AuthLocalDataSource, ReactionsUseCase and VideoAnalytics. The named argument feedAuthLocalDataSource becomes authLocalDataSource, which I expect is the base's parameter name; I still need to check it against the base signature. The private copy of feedPlayerStateUseCase looks like a leftover duplicate, so I drop it, as I will in the tags view model, and keep feedStateUseCase because the class still uses it.

The fragment sets discoverViewModel.feedId and themeName. The view model's feedId is a private, generated paging key, "DiscoverFeed" plus the current millis, and it must stay that way so instances don't share paging or saved state. The two values the fragment really has are the checked feed id and the search text. Rather than add new setters, I will make searchText and checkedFeedId publicly settable and have the fragment assign feedId.orEmpty() and themeName to them. A missing argument still becomes an empty string. contentId stays private.

The fragment needs matching fixes too. The injector is now injectDiscoverFeedFragment. isInBottomNavHost is imported as an alias of isNestedInTargetFragment. addSystemPadding takes isTop and isBottom. TagsFeedViewModel gets the same kind of cleanup, and the DI module probably needs a look. A test should check that the fragment's feedId and theme-name arguments end up in checkedFeedId and searchText, including the empty-string fallback. It should also check that the view model's own feedId key is still generated per instance rather than overwritten.